Comments in the textual format can't hold arbitrary text. A character above 255 inside a comment is judged by its low byte alone. So some non-Latin-1 characters can end the comment early or raise a lexical error. Any character above 255 should be accepted inside a comment.

Right now the comment-body state (case 2 in the state loop) decides whether to stay in state 2 by testing masks[i2] against _l2. Both come only from currentChar&255. For 128 to 255 this is fine, because masks[2] and masks[3] are all ones. Above 255 the low byte gets tested as if it were a character below 256. A character whose low byte matches something masks[0] or masks[1] excludes, probably the comment terminator or a line end, is then rejected. The comment ends early, or the lexer throws a LexicalError on ordinary text.

I could widen the masks or compute i2 from the full value. But state 2 should accept everything above 255, so a simple currentChar > 255 short-circuit before the mask test is clearest. I'll also fix the comment there to match. Only case 2 changes. Other states probably use the same low-byte trick, and whether they need the same fix still needs a look. A test should lex a comment holding a character like U+010A, whose low byte would otherwise be rejected, and get one intact comment special token. It should also confirm that comments with characters below 256 lex exactly as before.